The network calls in FeedbackPresenter, which send feedback and upload a photo, set up their RxJava threading through terse, unclear calls like `.f(g.a.n.a.b)` and `.d(g.a.i.a.a.a())`. Nobody reading them can tell which thread the request runs on or where results are delivered. The calls should use readable, standard RxJava scheduling with unchanged behaviour, matching the other presenters being cleaned up alongside it.

Both chains in FeedbackPresenter, `feedback(params)` and `uploadPhoto(...)`, run through `.f(g.a.n.a.b)`, `.g(g.a.n.a.b)`, `.d(g.a.i.a.a.a())` and then `.a(new BaseObserver...)`. The meaning of these names is unclear from the code alone. The pattern repeats across every presenter, and in each place the last call takes the observer. That strongly suggests subscribe-on, unsubscribe-on and observe-on, followed by subscribe. `g.a.n.a.b` is used twice and most likely means the IO scheduler, and `g.a.i.a.a.a()` most likely means the Android main thread. I'll write them as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers`. I still need to confirm that `Schedulers.io()` is really what `g.a.n.a.b` resolves to, and not the computation scheduler.

I could add a shared transformer helper, but that would be a structural change. The other presenters are getting the same inline rewrite, so I'll keep it uniform and leave the BaseObserver arguments and callbacks untouched. MainPresenter also moves from `d.w.s.B0(this)` to `ApiClient.getApiService(this)`, but this file already goes through `ApiClient.getService`, so nothing changes there. A useful test would check that the observer callbacks, such as `onResult`, reach the view on the main thread while the request itself runs on IO, perhaps with RxAndroidPlugins overriding the schedulers.